The rain ripple effect, like several sibling weather effects, is cluttered with casts that do nothing: values that are already float are cast to float again, and ints are cast to float right before Java would widen them anyway. They make the arithmetic harder to read and probably set off redundant-cast warnings in the IDE and lint. I'd like these expressions written plainly, with every computed value left exactly as it is: drop speeds, the ripple anchor position, the oval bounds, and the ripple height that tracks width at a ratio of 2.5.

In RippleRainEffect, four places carry casts with no effect. resetDrops wraps 10 + 5 * random.nextFloat() in (float), but that sum is already float because nextFloat returns one. The splash anchor adds (float) bitmaps.get(drop.type).getHeight() to drop.getSize().y. The draw loop casts getSize2().width and height to float inside the RectF arguments. The update step casts width to float before dividing by 2.5f. In each of the last three, the other operand is either float (the 2.5f literal, and probably getSize().x and y, since they are read straight into float locals) or the result goes into a float parameter. Java's binary numeric promotion already widens the int there, so the explicit cast is noise.

The only fix is to drop the casts. I won't add intermediate float variables or change field types, because that would turn a readability cleanup into a behaviour question. Two things must stay exactly as they are: the outer (int) truncations on the width and height assignments, and the integer division in getSize().x = getPosition2().x - getSize2().width / 2. Removing those would change where the oval lands. For the same reason I won't touch the (int) (splash.getColor().alpha * alpha) in setAlpha.

The same cleanup belongs in the sibling effects that repeat these patterns: RainSplashEffect, RainSnowSplashEffect, RainEffect2, RainSnowEffect2, the halfHeight assignments in StarEffect and StarCloudEffect, and the actualRate and centre-offset arithmetic in SunEffect. A test should pin down that nothing numeric moves. The examples in the comments are good anchors: width 60 gives height 24, and width 60 at x 200 puts the left edge at 170. Spawned drops should also keep their fourth argument between 10 and 15 with the same seed.